The user row used in the bulk downloader's user list is now also needed by the new story-tray user list, where users can be searched and tapped. Both lists should use one shared, neutrally named row holder. The bulk downloader adapter also has no public way to redraw its rows after its user list changes.

BulkUserAdapter inflates profile_row_bulk_downloader_layout into a BulkProfileViewHolder and casts to that type in onBindViewHolder. The story-tray user adapter inflates the same layout and needs the same fields: profileImage, fullName, username, the verified and private icons, and itemLayout. Keeping a bulk-specific holder and adding a second copy would duplicate the field lookups. So I am switching both adapters to one generic UserViewHolder. StoryAdapter gets a similar rename to StoryViewHolder. The holder classes themselves change elsewhere, and any other reference to the old names still needs a look. The cast in onBindViewHolder has to match what onCreateViewHolder returns, or binding throws ClassCastException.

I am also adding refresh(), which only calls notifyDataSetChanged(). Callers that mutate the shared users list then redraw without reaching into the adapter's internals, as StoryListAdapter already does. getItemCount still assumes users is non-null. A test should confirm that rows bind through UserViewHolder and that refresh() redraws after the list changes.